If a user refuses the location permission and later starts the app again from the launcher, the app does not get to the site. The refusal is remembered, and the user is rightly not asked again. But the hello request that wanted a position is not sent on a new path either, so startup stalls. On a later launch with the refusal kept, hello should go out without a position and the site's home page should open, the same as right after the first refusal.

Separately, switching to a nearby campus after the location prompt is only partly covered today. It should be checked end to end: the new site's hello is answered and its home page shows.

In SplashFragment, the location branch inside the hello callback asks for ACCESS_FINE_LOCATION through PermissionUtils.askForPermission, but only under its condition. Judging by the "locationPermissionsRefused" preference, that condition probably means the user has not refused yet. When the refusal is already stored, that branch does nothing. On the first run the refusal goes through the permission callback and hello is resent without a position, so the site appears. On a fresh launch no one asks, so nothing resends hello and the splash waits. I will add an else branch that calls resendWithoutPermission(activity). It is the same path the refusal already leads to, so hello goes without a position. Asking again on every launch would ignore the stored refusal, so I do not take that route.

In the test, the permission-refused case should simulate a new process after the refusal, launch from the launcher, and require the page to start with the east site's home URL. That pins down the new branch. newProcess resets shared statics such as OKHello's in-progress flag, the home URL and OKHelloTask's params. An earlier test's work may still be running and could write into those statics after the reset. So newProcess should first call StartApp.settle() so that what was started has ended. The docs for newProcess need to say this too.

The site-switch test currently stops the server before the user accepts the prompt, so it only checks that KurogoSite's base URL changed. I want it to let West's hello, which carries the start's position, actually be answered. It should wait until the page starts with the west home URL, settle, and then check the base URL, the home URL and the navigation menu title "West Campus". If the app bounces back to East, this version of the test catches it, and the old one cannot.